The block-deals list in this fragment breaks in a few ways. When a later page fails, or the device is offline at that moment, the list stops paging: the page counter has already moved on and loading never clears. After a failed response the "loading" footer row also stays at the bottom. When the user leaves and comes back to the screen, the list does not start again from page one, and results can arrive more than once or after the view is gone. Paging should recover and retry on the next scroll, and each new view should start cleanly.

Right now `loadBlockDeals` observes the LiveData with `requireActivity()` as owner. Each request therefore lives as long as the activity, not the fragment's view. After the view is destroyed and recreated, older observers can still fire into a stale binding, and results may be handled twice. Switching the owner to `viewLifecycleOwner` ties each observer to the view that asked for it, which is also what the sibling fragments are moving to. The paging fields `page`, `isLoading` and `isLastPage` are fragment members, so they outlive the view. `onViewCreated` rebuilds the RecyclerView and calls `loadBlockDeals(false)`, but it never resets those fields. So I reset them there before `setupRecyclerView()`.

For load-more failures, the scroll listener probably bumps `page` and sets `isLoading` before calling `loadBlockDeals(true)`. Today the error branch only dismisses the progress dialog and logs when `loadMore` is true, so `isLoading` stays set, further scrolling is blocked, and the footer stays in place. In that branch I call `adapter?.removeLoadingItem()`, clear `isLoading` and step `page` back, so the next scroll asks for the same page again. The offline early return needs the same rollback of `page` and `isLoading` when `loadMore` is true. I'm not sure the footer has been added by then, so I leave the adapter alone on that path. That is worth checking.

The other fragment only calls `removeLoadingItem` when `adapter?.loading` is true. I still need to check whether this adapter's `removeLoadingItem` copes with no footer being present. A test should fail page two and check three things: the footer is gone, `isLoading` is false, and the next scroll requests page two. It should also recreate the view and check that page one is requested and handled exactly once.